Daily session stats restored from storage come out wrong when the app was last used several days ago. Days that passed in between are not cleared, so old counts end up under the wrong dates. Separately, isForeground() reports the opposite of the real state. Both need fixing so usage statistics are accurate.

When stats are restored from prefs, the stored arrays such as dailySessionCount and dailySessionLength are taken as they are, extended to 367 entries if short, and then the current session is added to today's slot. Nothing clears the days between the stored session date and today, so stale values stay in slots that are really empty days. rollToCurrentDay() already does this clearing, but it works on the stats field. Rather than write a second version that takes a parameter, I briefly point stats at prefsStats, call rollToCurrentDay(), and then restore the live object. I still need to check that rollToCurrentDay has no other side effects on shared state.

isForeground() returns !foreground, which is plainly inverted, so it should return foreground directly. Tests should cover a stored date several days back, checking that the days in between read zero, and isForeground() after a resume and after a pause.